When the search field list is built, invalid or non-indexable fields are supposed to be filtered out. Instead, the member list is cleaned and the returned list keeps them. Also, a configured field whose table is absent from the DB description causes a failure instead of being dropped. Search should only ever use valid, indexable fields.

In the method that builds and returns `result`, `removeInvalidFields` is called on `searchFields`, the member, not on the local list. The comment next to it even says so, and the consequence is that invalid entries go on into the returned list. The fallback to default columns when `result.size() == 0` then never triggers for a list that holds only invalid fields. I'll pass `result` instead, so the emptiness check sees the cleaned list. The defaults added afterward probably don't need validation, but I should confirm they are indexable.

Inside `removeInvalidFields`, `dbFieldDescription.getTable(...)` is chained straight into `getField`. A table name missing from the description therefore throws a NullPointerException, not a removal. I'll keep the table in a `DbAttributeTable` local and treat a null table like a null field, so it is removed. Iterating backward over indices stays correct for `removeFieldAt`. Tests should cover three cases: a configured unknown table, an unknown field, and a non-indexable field. Each must be absent from the returned list, and the defaults should appear when all configured fields are invalid.